In the video screen's on-prepared callback, the lambda parameter is named the same as the `mPlayer` field. The code needs `this.` to assign the field, and a comment has to explain the shadowing. It is easy to misread and easy to break by accident. The callback should read plainly with the same behaviour: dismiss the dialog, start playback, show controls, store the player.

Right now the OnPreparedListener lambda takes a parameter called `mPlayer`, which shadows the `mPlayer` field. Because of that, the body has to write `this.mPlayer = mPlayer`. The comment above it partly explains that shadowing and partly notes that the field stays null until preparation, so prepareToFinish reports progress 0 before then. If someone later "simplifies" the assignment to `mPlayer = mPlayer`, it becomes a self-assignment of the parameter. The field would then never be set, and that would be easy to miss.

I'm renaming the parameter to `player` and assigning `mPlayer = player`. That removes the need for `this.` and removes the trap. I keep the part of the comment about the field being set only once playback is prepared, because that still describes real behaviour prepareToFinish depends on, and I drop the shadowing sentence. Nothing else changes. The dialog dismiss, the start, and `show(1000)` stay in the same order. A test should confirm that after the prepared callback fires, the field holds the given player, and that before it fires the progress reported is 0.